Scan modules such as the video, WhatsApp and trash scanners now implement the `AutoScanModule` contract and its renamed callbacks. The reflective loader still checks for and returns the old `AutoScannable` type. It has to recognise, build and hand back modules of the current type so that named modules keep loading.

`loadAutoScanable` takes a class name and resolves it with `Class.forName`. It checks that the class is assignable to `AutoScannable`, then builds it through the no-arg constructor and casts the result. It returns null when the class is missing, is the wrong type, has no such constructor, or throws during construction. The modules now implement `AutoScanModule`, with methods such as `onAutoScanCreate`, `getScanOutcome` and `getCategory`. So the assignability test, the cast and the declared return type all need to name the new interface, and the KDoc should match.

I am keeping the function name and its null-on-failure behaviour so callers stay untouched. Renaming the loader would spread the change further for no gain. Callers that use the returned value probably call the old method names, so they still need a look. A test should load a class such as `VideoScanModule` by its name and get an instance back. Unknown names and classes that are not modules should still return null.